The main API interface is missing three calls that screens now need. On the stock detail page's user tab, people should be able to vote whether the market closes up or down. The reply should carry the updated prediction figures, the same block the user-info request already returns. The "my" tab should be able to get its list as a typed object rather than a raw string. The watchlist should be able to fetch hot-stock recommendations that leave out codes already shown today and codes already on screen.

The interface already has getMyTabList, a GET on /tabs/mytab2.ashx with the "cache:true" header and a vt query, which returns a plain String. It also has getStockUserInfo, whose answer includes a prediction block (predictDirection, upRate, downRate, a code of "1" on success). Nothing lets the client send a vote. The watchlist's hot-stock recommendation probably goes through request 601 in ApiUrlRouter, and this interface has no typed call for it. Screens moving to ServiceFactory and Rx observers need these as Observables of entities.

For the vote, I want a form-encoded POST carrying predictDirection (1 for up, -1 for down) and detailedMarket. The answer should be StockUserPredictEntity, so the tab can refresh its rates from the reply without issuing another user-info request. I can't find the path written down anywhere. I'm choosing hq/individualpredict.ashx because it sits beside the individual page's endpoint, and it has no leading slash so it resolves against the base URL like the other hq calls. That choice needs confirming with the server side. The strategy endpoints' comment is a reminder that a leading "/" would send it to the host root instead.

For the tab list, I'm adding a second method on the same path, with the same cache header and vt query, that returns MyTabBean. Changing getMyTabList's return type is tempting, but other callers probably still parse the string themselves, and that needs a look before anything touches it. A parallel method keeps them working while MyTabFragment takes the bean. Both methods share the cache key, since the URL is identical. That should be harmless as long as the converter only affects parsing.

For hot stocks, I'm using a GET on /stock/hotstockrcmd.ashx with hotstocks (codes recorded as shown today) and filtercodes (codes of rows on screen). The leading slash matches the path of request 601. Retrofit drops a @Query parameter whose value is null, so a caller with no history or an empty screen can pass null and the parameter won't be sent, rather than sending an empty one. The caller still has to decide on the separator used to join the codes. I'll check that against what ApiUrlRouter's 601 sends today.

The new imports are StockUserPredictEntity, MyTabBean and OptionHotStockEntity, and each must match its entity's JSON shape. A test against a mock web server should pin down several things. The vote should go as a POST to the relative path with both form fields and parse the rates. The tab-info call should hit /tabs/mytab2.ashx with vt and the cache header, and deserialize into MyTabBean. The hot-stock call should omit either query when its value is null and map the response into OptionHotStockEntity.